The update checker fragment stays attached to the activity after its check has finished. It fails, the user declines, or the user accepts and the download dialog opens. When the activity is re-created, for example on rotation, the check runs again and prompts the user a second time. Each check should happen once per request.

UpdateChecker is a Fragment that runs its check with UpgradeConfig.userId and UpgradeConfig.appKey. It reports the result through the callback and, when an update exists, shows a builder dialog. Once an outcome is reached, nothing takes the fragment out of its FragmentManager. The manager restores it when the activity is re-created, so its lifecycle probably starts the check again. The fix is to have the fragment remove itself at each terminal point. Those points are the failure callback, the positive button after the second download dialog is shown on the activity's support fragment manager, and the cancel button after callback.onCancel().

I am adding a small helper that fetches getFragmentManager(), checks it for null in case the fragment is already detached, and commits a remove with commitAllowingStateLoss. That last part matters because the network failure callback can arrive after the state is saved. It is fine that dialog2 lives on the activity's manager rather than this fragment's, so it survives the removal. The success path with no update available may also need this removal, and I still need to check it. A test should rotate the activity after each outcome and assert that no second check or prompt occurs.